The limit models still call their shared API client field `ixroDexService`, an unclear name that says nothing about what the service does. The time-based limit screens should use naming that describes play limits, so readers can tell what the code handles.

Right now `ResultTimeBasedLimitModelImpl` keeps a `VelderioApi` in a field called `ixroDexService`. It fills that field in the constructor from `createResultService()` and calls `getUserLimit` on it in `loadResult`. The name is unclear and does not match what the model uses the service for, which is fetching user play limits. `TimeBasedLimitModelImpl` has the same field, plus the `UIIxroDex*` item types and `IxroDexAmountMapper`. So the rename has to cover that file too, and probably other files still need a look. That way the code reads as play limits throughout rather than mixing the two names.

I'm renaming the field to `playLimitService`, and in `TimeBasedLimitModelImpl` also the `UIIxroDex*` item types and `IxroDexAmountMapper` to `UIPlayLimit*` and `PlayLimitAmountMapper`. Its type, where it is built and how it is called stay exactly the same. The constructor comment saying the client is taken once at construction still holds. The `ixrodex` package paths and the `TAG` strings remain as they are, so this stays a rename with no behaviour change. Existing tests around `loadResult` should pass untouched, and the only real check is that the project compiles cleanly.